When a YouTube channel lookup matches nothing, the response comes back without an "items" key, and reading the channel id from it crashes instead of giving no channel. Looking up a channel that does not exist should give a null channel id, so callers can treat "no such channel" as an ordinary result.

Today ChannelResponse.getChannelId() checks only channels.size() before taking the first item's id. That covers an empty "items" list. When YouTube leaves the key out entirely, though, Gson probably leaves the channels field null, so the size() call throws a NullPointerException. I'll add a null guard next to the existing emptiness check and extend the doc comment to say that a missing list also gives null. I'm keeping the fix in the accessor rather than defaulting the field, because every caller already goes through getChannelId() and already copes with null.

In this JSON test file I'll add a case that parses a realistic channelListResponse with pageInfo showing totalResults 0 and no items key, then asserts that the channel id is null. That needs imports for assertNull and ChannelResponse. The related connection-error handling in the callback and in the GCM send-id call gets its own tests elsewhere, so this file only needs to pin down the missing-items case.